The presenter callbacks for handleError and handleSuccessReply use meaningless parameter names such as b, s, i, s1, t and p. This makes it hard to tell which string is the reply tag and what the boolean means. I want these parameters to have descriptive names, consistent across the politic presenters and the news presenter, so the dispatch code reads clearly. Behaviour must not change.

Right now PoliticAddPresenter's handleError takes (boolean b, String s, int i, String s1) and forwards it straight to mView. handleSuccessReply(String s, T t, P p) compares s against the full class names of GetUnitListLogic, AddQaLogic, AddQuestionLogic and GetCodeListLogic, then casts t to the matching response type. The string is really the tag that names the Logic class handling the request. The boolean is a token-error flag, and the trailing string is the message. The single letters hide all of that, and NewsShortVideoFragmentPresenter makes it worse by calling the same tag responseCode and the boolean netError.

I'm going with tokenError, tag, code and msg for handleError, and tag, result and params for handleSuccessReply, in every politic presenter. The news presenter gets tokenError, tag, response and params while keeping code and message, and its class comment is updated to say tag. I'm keeping the work to a pure rename rather than reworking the if/else dispatch into a map, because that would mix refactoring with renaming. Java overrides don't depend on parameter names, so the BasePresenter contract is unaffected, but the interface declarations probably deserve the same names too. No new behaviour is introduced. Compiling and running the existing flows should be enough, with one check that each tag still routes to the same view callback.